When the address list screen is closing, a late reply to a delete request still edits the address list and touches the view. The refresh and delete callbacks should handle a closing screen the same way, so late replies are ignored rather than acting on a page that is going away.

In this presenter, the refresh callback checks cIsFinishing first thing in onNext and returns early. The delete callback has no such check: when httpEntity.getStatusCode() is 1, it goes straight on to scan cAddressList and remove the first entry with the matching id, even if the screen has already started finishing. The two subscribers are also built differently. Refresh passes cSubscriptions into DefaultSubscriber, while delete uses the no-argument constructor. So the presenter mixes two ways of guarding against late callbacks.

I will use the cIsFinishing flag in both places, since refresh already relies on it. I add the same early return at the top of the delete onNext, and I drop the cSubscriptions argument from the refresh subscriber so both are created the same way. I still need to look at what DefaultSubscriber does with that argument, because removing it probably changes whether the refresh subscription is tracked and cleared. A test should set the finishing state, deliver a delete reply with status 1, and check that cAddressList is unchanged and the view is not called.